On the security-code screen, reached after Forgot password sends a code, the texts that tell the guest where the code went are not filled in. These are the "Message sent" title, the line saying the code was sent, "Didn't receive the code?" and the "Send security code" link. Tapping the link also does nothing, so a guest whose code never arrived has no way to ask for another. The screen should show those texts from the app's strings provider, and the link should ask for a fresh code to be sent.

Right now, apart from the digit boxes' two-way wiring, the binding for the code-verification layout only gives the included toolbar its header and hands the strings provider to the toolbar and to the included success/loader layout. The screen's own text views get nothing from it: messageSentTitle, codeSentText, dontReceiveCodeText and the resendCode link. The binding also gives resendCode no click listener, even though it keeps a fragment variable that the click could be routed to. So the screen shows no explanatory copy and a dead link.

For the texts I'll use the same pattern as the rest of the app. Each view's string resource gives the key, and LocalizedUtilsKt.getCmsString fills the view from mProvider under that key. I do this inside the existing dirty-flags block, next to where the provider is already passed down to the includes. I guard it with an mProvider null check, because the provider may not be set yet on the first pass, and calling getCmsString with null probably fails. Once the provider arrives, the dirty flags trigger a rebind and the texts appear. The keys are con_message, con_security_code_sent, con_didnt_receive_code and con_send_security_code.

For the click, I could set a plain anonymous listener. That would capture whatever fragment value exists at the time it is built. Instead I'll do what generated bindings normally do. The class implements the guestlib callback OnClickListener.Listener, builds one mCallback1 in the constructor with source id 1, and sets it on resendCode when bindings execute. _internalCallbackOnClick reads mFragment at click time and calls resendCode() on it only if it isn't null. That way the listener never has to be rebuilt, a fragment set later is still picked up, and a click that comes before any fragment is set does nothing. There is only one callback, so the source id doesn't need to be checked. I still need to confirm that VerifySecurityCodeFragment exposes a public resendCode() that actually asks the back-end for a new code. I also need to confirm that the fragment assigns itself to the binding.

Setting the listener inside the dirty block means it is set again on every rebind. That is harmless, since it is always the same instance. The digit-box two-way wiring in the constructor stays as it is. What I still need to check is that the texts come out as expected with the real provider. I also need to check that nothing else on the screen hides or zero-sizes these views.

The test should walk the real flow: forgot password, wait for the code in the outbox, then reach the code screen. It should then assert that the four views are shown with non-zero width and read "Message sent", "We sent a security code to your e-mail. Enter it below.", "Didn't receive the code?" and "Send security code". It should also check that the six input boxes share one row, in order from left to right, so the layout stays intact. Then it notes the outbox size, clicks resendCode, and waits until the outbox grows. That proves the click reaches the fragment and a new code is actually sent.